The obligations tests only cover the pbas account's to-do list, with its points card. The jobs account shows a different effort card on the to-do list, and its logo can crowd the job site's address onto extra lines. There is no test that this card appears or that the address stays on one line. A jobs-account test should pin that down so layout regressions are caught.

Right now `ObligationsTest` builds one `AppRun("pbas")` as a field initializer, and every test in the class uses it. `@After` stops it. To exercise the jobs account I need a different account per test, so a single eagerly built field no longer fits. I'll make `app` a `lateinit var` and have each test start its own run: the existing tests get `AppRun("pbas")` and the new one gets `AppRun("jobs")`. `stop()` keeps working as long as every test assigns `app` first.

I could move the jobs case into a separate class instead. But it belongs with the to-do list tests, and the change per test is small. The new test opens "To do", waits for "jobsearch.gov.au", and asserts that `app.lines("jobsearch.gov.au")` is 1. That asserts the logo leaves room for the address rather than wrapping it. The line-count helper is also used elsewhere, for example in the job detail test. The card's layout itself probably needs adjusting so the assertion holds.